The test for deleting video files from the files tab checks only the path where files exist. Nothing covers what the delete screen shows when the chosen day has no files. A user who opens delete on such a day should see a clear "No video files for this period" message, not a blank list. The test should cover this empty case.

At present DeleteVideoFilesTest opens the delete screen and removes an event's files. It then goes back and waits until the files list has one fewer item and the "Depot entry" row is gone. It never exercises the empty state. The delete screen probably has a noDataTextView for that case. If it stops showing, or its wording drifts, nothing catches it. The fix is to extend the existing scenario rather than write a separate test, because the app is already started and the files tab is on screen.

I pick a date in the files calendar (calendarVideoFiles) and reuse the pickDay helper from the unitdetails package, passing 5 and 30 as its arguments. That helper is probably shared with the unit details tests. I wait until the list adapter reports zero items, so I know the day really has no files. Then I click deleteFilesButton and wait for the top fragment to be a DeleteVideoFilesScreen whose noDataTextView is VISIBLE. The test asserts the exact text "No video files for this period". That pins both the visibility and the wording.